Several adapter methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In GarageCursorAdapter, onCreateViewHolder builds a holder with GarageVH.create(parent), puts it in a local, garageVH, and returns it. The item lookup does the same thing. It moves mCursor to the position and builds a Robot_DAO from the cursor. It then passes that to BrGarageViewModel.Companion.copyFrom, stores the result in m, and returns m. Neither local is read anywhere else, so each one is pure redundancy and the likely source of the warning. The same pattern appears in GarageListCursorAdapter and GarageAdapter, so I fix them together and keep the style consistent. Other places probably still need a look.

I return the expressions directly and touch nothing else. The cursor move and the r1 local stay, because r1 is built before the model is copied and the ordering is part of what the method does. Since behaviour is unchanged, existing tests should cover it. A test at most checks that the view-holder and model lookups still return the same values as before.